The about-us screen's setup code casts each `findViewById` result to `TextView` for the two phone numbers, the email link and the web page link. The cast is redundant and adds noise that lint flags. The lookups should read cleanly while keeping the same behaviour.

In ActAboutUs, `firstNumberView`, `secondNumberView`, `composeEmailView` and `openWebPageView` are each set with an explicit `(TextView)` cast around `findViewById`, wrapped in extra parentheses. The generic `findViewById` infers its return type from the field it is assigned to, so the cast adds nothing. It only clutters the block and draws a lint warning. I will drop the casts and keep the assignments otherwise unchanged. Each view still gets its `ButtonClickListener` with the same id constant.

This depends on the project compiling against an API level where `findViewById` is generic. Since other code probably already relies on that, it is worth a quick check of the compile SDK. The fields are probably declared as `TextView`. If any is declared more broadly, removing the cast drops the TextView check at runtime. This is a pure cleanup, alongside similar renames elsewhere. No new test is needed beyond confirming the build and that tapping each of the four views still triggers its action.